The ad platform choice is compared against bare numbers (0, 1, 2) throughout the ad module: SDK initialization in the manager, splash, native, banner, the reward video launcher, and the file export screen. A reader cannot tell which number means which ad network without hunting through comments, and a typo would quietly route to the wrong SDK or to none. I want every platform check to read by network name, backed by one shared definition, with the routing for each value staying exactly as it is today.

Right now the manager decides which SDK to start by checking `getAdPlatform()` against 0, 1 and 2. This happens in two places: once after the remote config is parsed, and once in the later path that sets `isShowSplashAd` and `isCloseClickAdLimit`. Value 0 starts `CsjAdManage`, and only in the first place are the CSJ unit ids copied into `CsjAdConfig` from the JSON before that init. Values 1 and 2 both start `GDTAdManage`. Any other value falls into the else branch, and per the existing comment no SDK starts, so `isInitAdSuccess` stays false. The only thing tying each number to a network is the comments.

I'll give the three values names on `ConfigHdAd`, which is the type that carries `getAdPlatform()`: `HD_PLATFORM_CSJ`, `HD_PLATFORM_KS` and `HD_PLATFORM_GDT`. Each comparison then refers to those names. Putting them on the config model means every consumer needs just one natural import. A separate enum would mean changing the getter's int type and the JSON parsing, which is more than this cleanup needs. The constants have to be 0, 1 and 2 respectively, or routing shifts. The naming makes it plain that the value called KS currently starts GDT. I'm not changing any routing here. That mapping should get its own look rather than being folded into a rename.

The same rewrite has to reach the splash, native, banner and reward video wrappers and the file export activity, each of which needs the `ConfigHdAd` import. The fragment overload of the reward launcher only tests for CSJ, so it changes only there. Other places that still compare to literals need a search. A test should pin the three constant values and confirm that 0, 1, 2 and an unknown value like 3 still select the same SDK or the else branch as before.